The area-list screens, this permit-area one among them, still depend on the old SmartRefreshLayout package and call refresh methods by short, unclear names (`H`, `p`). The project is moving the refresh library to its newer package, and these screens must build against it. Pull-to-refresh and refresh-after-filter-change must keep working as they do now.

Right now `initView` registers `onRefresh` on the `SmartRefreshLayout` through `H`. In the third-kind picker, the `WheelViewBottomDialog` callback sets `kindPos3`, updates `tv_kind3`, then calls `p()` to start a refresh. `onRefresh` already takes a `RefreshLayout`, but both `SmartRefreshLayout` and `RefreshLayout` are imported from `com.scwang.smartrefresh.layout`. Once the dependency moves to `com.scwang.smart.refresh.layout`, those imports and short method names will probably stop resolving. So I'm switching the imports to the new package and calling the library's named methods: `setOnRefreshListener(this::onRefresh)` and the no-argument `autoRefresh()`. Keeping the old package would block the migration, and the short names say nothing about what the calls do.

Behaviour should stay the same. `kindPos3` is still assigned before the refresh starts, so the reload uses the newly chosen kind. The sibling activities need the same treatment, including the ones that import `j` and type their `onRefresh` parameter with it, and `LogList`'s `finishRefresh(200)` and four-argument `autoRefresh` calls. The Gradle dependency and any layout XML that names the old `SmartRefreshLayout` class probably still need a look. A test should pin down two things: a pull-down triggers `onRefresh`, and picking a kind updates `tv_kind3` and starts a refresh that uses the new `kindPos3`.